Three tokenizer bugs need fixing. An unclosed block comment that runs to end of file leaves the scanner one position past where the token text ends, so highlighting drifts. Hex constants written as 0x_ followed by digits are not recognised. The preprocessor identifier pattern is needlessly ambiguous and can backtrack badly on long names.

When a block comment never closes, the loop keeps reading until it gets EOF, then adds one COMMENT_ERROR token from the collected contents. The final read that returned EOF is never undone, so the scanner position is one past the token. Unreading once right after adding the COMMENT_ERROR token fixes that. The hex check has a similar off-by-one. When the first three characters are 0, x and an underscore, it takes substring(2), which keeps the underscore. The "[0-9A-Fa-f]+" match then always fails. Using substring(3) checks only the digits.

PRE_PROC_ID_PATTERN nests a repeated group inside another quantifier, so one identifier can be split in many ways. I am rewriting it as one leading character followed by a single starred class. It matches the same strings without the nested repetition.

The test drives getNextToken through a hand-written ICharacterScanner over a line that opens a comment and hits EOF on the next line. For every token it checks that the token text equals the characters the scanner actually consumed, with newlines compared as spaces.